WhatsNewFragment, the dialog that pages through new features, is hard to read and maintain. It reaches the context, activity, arguments, dialog, child fragment manager and pager listener through short, meaningless names such as A(), D(), C(), p, o0, q0 and b. Nobody can tell what those calls do without checking elsewhere. The same pattern is being cleaned up in the other fragments that change with it. I want this dialog to use the standard, self-describing fragment and dialog calls, with exactly the same behaviour: paging, dot indicator, RTL mirroring, analytics logging, sizing, cancelability and close handling.

The fragment extends BaseDialogFragment and works entirely through unclear one- or two-letter members. A() is used wherever an Activity is needed. D() has getDrawable called on it and is passed to AnalyticsLogger, so it is a context. C() is handed to WhatsNewPagerAdapter where a fragment manager belongs. p holds the "FragmentType" and "PRODUCT_ID" values, so it is the arguments bundle. o0 has getWindow, setCancelable and setCanceledOnTouchOutside called on it, so it is the dialog. viewPager.b(this) registers the fragment as a page-change listener. q0(false, false) runs when the close button is clicked, so it is the dismissal. The code works, but every reader has to work out these meanings again. The companion fragments are moving to the same standard names.

My plan is a direct rename of each call to its framework counterpart: getActivity(), getContext(), getChildFragmentManager(), getArguments(), getDialog(), addOnPageChangeListener(this) and dismiss(). I will not wrap these in new helpers or cache the dialog and arguments in fields. Extra fields would add state that has to be kept in step with the lifecycle, and going through the standard accessors is what the other fragments in this cleanup do. I am also leaving the logic alone. The RTL reversal of products in onCreate stays, as do the mirrored dot index in onPageSelected, the window sizing from R.dimen.dialog_fragment_size, the 10111 cancelability rule and the receiver registration in onResume and removal in onPause. Only the spelling of the accessors changes.

A few mappings need care. For q0(false, false) I am assuming dismiss() has the same meaning; that is probably right, but I still need to confirm it against the base class so the close button does not change how it dismisses. D() may have been a require-style accessor that throws when detached. getContext() returns null instead. onPageSelected and onCreateView only run while the fragment is attached, so in practice that probably makes no difference, but it is worth checking. In onResume I will call getDialog() in place of each o0 use and keep the existing order of statements. I am not restructuring that method here.

The existing edge cases carry over as they are. With no arguments, products stays the empty list from its declaration. With one page, no dots are created. The first product is logged in onCreateView by reading index 0, which throws on an empty list, as the comment already notes. I am noting these so the rename does not quietly change any of them.

Outside this class, WhatsNewPagerAdapter still takes a fragment manager and a mode flag. The dialog passes 0 and the action-bar WhatsNewFragment passes 1, so that constructor should need nothing new. BaseDialogFragment has to expose the standard DialogFragment API for these calls to resolve. The other fragments are being converted alongside so the whole set reads the same way. Any remaining uses of the short names elsewhere still need a look.

A test should open the dialog with a FragmentType and a product list and check several things. The pager adapter has the right page count, and the dot count matches it when there are two or more pages. The first dot starts active. Selecting a page makes that dot active, mirrored under an RTL locale. Analytics records the product ID on open and on each page change. For type 10111 the dialog cannot be cancelled, and for every type it does not close on an outside touch. Clicking the close button dismisses the dialog, while clicking any other view does not.